The add-family-member wiring still uses the project's own string helper for blank checks. It also refers to a binary-choice answer by its old name "unknown", and that no longer matches the design library. Bring the medical-history mapper in line with the renamed answer and with standard Kotlin, so that it compiles and behaves exactly as before.

Today MedicalHistoryStateMapper maps a BinaryChoice.Answer and a free-text string to an OngoingTreatmentState. YES with blank text gives None, and YES with text gives Filled with that text. NO gives Filled(""), and UNKNOWN gives None. The blank check goes through app.text.StringUtils.isBlank. The "no answer" case of the enum is now UNSPECIFIED, so the UNKNOWN branch no longer matches. Because the when is used as a return value and must be exhaustive, that case has to be renamed. I switch the blank check to Kotlin's String.isBlank and drop the StringUtils import. The sibling mappers for allergies, personal history and JaldeNia, along with the flow classes, get the same treatment.

Behaviour should stay the same as long as the two isBlank versions agree on whitespace-only input. That is worth a check, because StringUtils may trim differently. A test should cover each answer: YES with empty text, YES with whitespace only, YES with text, NO, and UNSPECIFIED.